The editing test for the home screen checks its work by registering a listener on the app's event bus and comparing a recorded list of raw state codes. That ties the test to internal messaging and numeric state values rather than to anything a user sees. It also misses a real consumer of those state changes. We want the test to show behaviour a user can see instead. While editing, a tap on an app should start picking and show its check box. Back should then hide the check boxes and leave the screens in editing.

Right now the test in EditModeTest registers a StateRecorder on AsyncTaskExecutorHelper's event bus before starting the launcher. It records each EditModeChangedMessage as the last state and the current state joined by ">". At the end it asserts the list equals "0>7", "7>0", "0>7", and a finally block unregisters the recorder. This pins the bus traffic and the numeric edit states, not the result on screen. It also couples the test to message internals that could change without the user noticing. The bus listener has to stay registered across the launcher's lifetime, which is why the finally block exists at all.

Instead, I want to assert on a component that actually hears those editing states. The picking mode reacts to edit-state changes. So the last part of the test can reach the second editing session, when isInNormalEditing is true and the entry has two children. There it finds the Camera icon through TestApps.iconTitled on the drag layer, casts it to ShortcutIcon and performs a click. After idling, camera.isCheckBoxShown should be true. A back press should return the launcher to normal editing, still asserted through isInNormalEditing, and the check box should be gone. That covers the same transitions the recorder saw, but through behaviour. Once the recorder is dropped, the finally block and the imports for EditModeChangedMessage, AsyncTaskExecutorHelper, Subscribe, ArrayList and List go away. The class comment should now mention that a tap starts picking and back hides the check boxes.

The edge cases are timing and scope. The click and the back press each need the main looper idled, and I use 500 ms for each. The test has to stay in normal editing after the first back rather than leave editing altogether. It must also check the check box on the same icon instance. That icon is probably present in the default layout that installDefaultLayoutApps sets up, which is worth confirming.